EList has three problems. Building it through the boolean or LayoutManager constructors leaves it unusable, and most calls then throw NullPointerException. Setting a custom cell height on one list zeroes the shared default for every other EList. getModel() returns a field nothing ever sets instead of the model actually in use. Every constructor should yield a working component. A custom height should affect only that list, and getModel() should return the inner list's real model.

The three JPanel-style constructors, EList(boolean), EList(LayoutManager) and EList(LayoutManager, boolean), only call super. So jList and titleLabel stay null and init() never runs, and almost every delegating method fails. I'll have each one create an empty JList and a JLabel and then call init(), the way the other constructors presumably prepare things. I still need to check what init() touches, so that running it with an empty list and a blank label is fine, and that it doesn't reset the layout those constructors passed to super. In setFixedCellHeight, FIXED_CELL_HEIGHT is static, and the else branch assigns 0 to it. One list asking for a different height therefore breaks the default for every EList. After that, a later call with the old default value no longer equals the constant and just falls to the else branch. Removing that assignment is enough: the else branch already sets the requested height on this.jList alone.

getModel() returns the private model field, which nothing here assigns. Rather than start keeping that field in sync, I'll return this.jList.getModel(), which is always the model really in use. The unused field can stay for now. Tests should check that each of the three constructors gives an EList whose methods don't throw. They should also check that a custom height on one list leaves another list's default intact, and that getModel() returns what was set through setModel or the list-building constructors.